The download task's percentage-complete value lives in a field named `length`. The name reads like a byte or chapter count, not a 0–100 progress figure, so progress bars in the book list and elsewhere are easy to misread or wire up wrongly. The field should be named for what it holds.

`DownloadTaskInfo.length` holds a percentage. The download workers compute it as (1 − pendingChapters.size() / total) × 100 each time a chapter leaves the pending list. `DownloadService` sets it to 0 when it creates a task. In `BooksListAdapter`, it is passed directly to `setProgress` in two places: the row binding and the refresh path that looks up the task through `DownloadManager2.findTask`. Next to `offset`, `total` and `count`, the name `length` suggests a size, and that makes these call sites misleading.

I'm renaming the field to `progress` rather than adding a getter or a second field, because a rename keeps a single source of truth. Every reader and writer has to move with it. That means both spots in this adapter, `BookThumbView`, both spots in `BookSearchAdapter`, the two initializations in `DownloadService`, and the assignments and log lines in `ComicDownloadWorker` and `DownloadTask`. Behavior should not change at all. The queued, downloading and other status texts stay as they are, and so does the value range. A compile against the whole project is the main check. A small test could confirm that after one of four chapters finishes, the bar receives 25.